The newsreader still uses the old pre-release Swing package names, so it neither compiles nor runs on a current Java runtime. The main window and the other classes that use Swing trees should build and work against the standard Swing API. Choosing "Metal" as the look and feel should switch to Metal instead of failing quietly. This matters so the program can be tested and used again.

Today listFrame imports JScrollPane, JSplitPane, JTree, SwingUtilities, UIManager and the tree classes from com.sun.java.swing. A modern JDK has none of these, so the class does not compile. The look-and-feel switch builds a class name from the LookAndFeel setting and passes it to UIManager. For "Metal" that name is also under com.sun.java.swing.plaf.metal, which no longer exists. Per the existing comment, the exception gets printed and the current look stays. The fix is the standard rename to javax.swing and javax.swing.tree. The Metal class name moves to javax.swing.plaf.metal.MetalLookAndFeel. I could try to detect the old package at runtime, but nothing needs the old runtime any more, so a plain rename is simpler.

I am leaving the Motif, Windows and Macintosh class names as they are. Motif and Windows really do live under com.sun.java.swing.plaf, so "Windows" fails on the wrong platform exactly as before. The other classes in the package that import DefaultMutableTreeNode need the same rename, or the build still fails. The tree cell renderer also has to use the javax types. A test should open listFrame from a written ton.cfg. It should check the saved window size, the ngRoot children (only the subscribed group, and the three send-box folders), and the row of "fj.test" in ngTree.